The analytics tracker our code relies on, `BiTrackUtil` in `com.huawei.ai.util`, is being replaced by `BITrackUtil` in `com.huawei.fairy.history.utils`. Startup in `SkinDetectionApplication` and every event-reporting call site should go through the new class. Otherwise tracking is split across two implementations, or the build breaks once the old one is gone.

Right now `SkinDetectionApplication` sets up the image cache and then calls `BiTrackUtil.getInstance().init()`. The same class is used elsewhere: `AiApplication` calls `init()` the same way, `CloudAccessClient` calls `setProtocol(config)`, and the skin-type dialogs, the product adapters, `UiManager` and `SkinTypeActivity` call `setEvent`. Everything should go through `BITrackUtil` from `com.huawei.fairy.history.utils`. The calls use the same shape, `getInstance()` then `init`, `setProtocol` or `setEvent`, so I can swap the import and the class name and change nothing else.

I won't write a forwarding shim in the old package. It would hide which tracker is really running, and two singletons could end up with separate state. The risk is a partial migration. If `init()` or `setProtocol` runs on the old class while events go to the new one, events are lost. So I'll search the project for any remaining `BiTrackUtil` references, including files outside this set. A test should confirm that after startup and `setProtocol`, a `setEvent` call such as the 218103810 page enter/exit pair reaches the new tracker.